The login and registration error tests only check fragments of the messages shown to users. A shortened or reworded message could slip through unnoticed. The tests should pin the full wording of the wrong-credentials and already-registered messages, so that the guidance users see stays intact.

Today the AuthTest login-failure test only checks that shownMessage() contains "The email or password is incorrect.". The duplicate-registration test only checks for "already registered". Either check would still pass if the trailing guidance were dropped or the sentence were reworded around the fragment. That guidance is "Check both and try again." for login and "Please try logging in." for registration. I want the assertions to carry the complete sentences users see. The same tightening probably applies to the booking transaction-ID message, which I'm doing alongside this.

I'm keeping contains() on the full sentence instead of switching to assertEquals. shownMessage() may wrap the text or include other content, and I don't want the test to depend on that. The exact strings still need a check against the app's resources so that the punctuation and capitalisation match. The other assertions stay as they are: button re-enabled, text back to "Login", no stored token, and back-press finishing the register screen.